The printer-type picker dialog in WiFiPrinterActivity explicitly casts each findViewById result to TextView. The same redundant cast appears in several other picker dialogs across the app. It adds noise and triggers "redundant cast" lint warnings. The code should read cleanly, with dialog behaviour left exactly as it is.

In the customLayout callback for select_custom_dialog, I look up tv_title, tv_finish and tv_cancel from the inflated view and cast each result to TextView. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. If a view isn't actually a TextView, it still fails with a ClassCastException at the assignment rather than at an explicit cast. The title text "请选择打印机类型" and the click listeners stay untouched.

I'm not adding a helper or switching to view binding. That would be a larger refactor than this cleanup calls for. The same pattern lives in CoinDetailActivity, AddCouponsActivity and TimeListActivity, so I'm fixing those dialogs in the same pass. No test pins anything new here. The build compiling, plus a quick open of each dialog, is enough.